Test helpers are duplicated across test suites. Each BackgroundJobsTest keeps its own copy of the routine that stops screens left started under the current one, and each MapJobsTest taps a list row by hand: one through a private helper, another through inline MotionEvent code. The copies can drift apart and are easy to get wrong. The phone test harness should offer both behaviours once, so every suite uses the same tested routine.

Today the same two-step dance lives in several places. Each BackgroundJobsTest has a static stopCovered(Phone) that walks the activities in the RESUMED, PAUSED and STARTED stages, skips phone.current, pauses any resumed one, and stops them all. That matters because Robolectric leaves the login screen started under the main screen, so its InternetStatus subscriber would consume events meant for the current screen. The tap code differs by suite. One MapJobsTest converts window coordinates between the row and the list before dispatching DOWN and UP and then idling the main looper. The other climbs to the list's direct child, uses its left and top, sends events with zero and ten as times, and does not idle. Those rows react to touches rather than clicks, which is why a plain performClick is not enough.

I'll make stopCovered an instance method on Phone, since it needs current, and touchInList a static one, since it only needs the views. I'll base the tap on the window-coordinate version. It works for any view nested inside a row, without climbing parents, and it idles the looper so the result is settled before assertions. The fully qualified androidx and MotionEvent names keep Phone's imports unchanged, though that still needs a check against what Phone already imports. Callers then drop their private copies and unused imports. Each search test should still show the picked place finishing the search activity with its coordinates, and the network test should show only the restored notice.